The font-size setting in the textual description screen is handled with bare integers. The ids 1, 2 and 3 are hard-coded both where the stored setting is mapped to a text dimension and where the "increase font size" cycle picks the next value. Nothing ties these numbers to the meaning they have elsewhere in the app, so a typo or a future renumbering would quietly break the mapping. The ids should be named, shared values, with behaviour exactly as it is today.

Right now TextualDescriptionViewModel reads appSettings.fontSizeId in two places. When the item loads, 3 maps to R.dimen.extra_large_size, 2 to R.dimen.large_size, and anything else to R.dimen.normal_size. A comment says as much. When the user bumps the size, 1 goes to 2 with the large dimen, 2 goes to 3 with the extra-large dimen, and anything else wraps back to 1 with the normal dimen. The numbers only make sense if you already know the encoding. They are duplicated across both `when` blocks and probably across other screens that read the same setting.

I'll use the shared NORMAL_FONT_SIZE, LARGE_FONT_SIZE and EXTRA_LARGE_FONT_SIZE constants from the application util package. I'm matching on them directly rather than introducing an enum, because fontSizeId is stored as an Int in the domain AppSettings, and changing that type reaches into persistence and the use cases. Named constants give the readability win without a data migration. The `else` branches stay as they are. An unknown id, such as 0 or a stale value, still displays as normal and still cycles to NORMAL_FONT_SIZE. The extra-large case also still falls into `else` and wraps to normal. For Kotlin `when` to keep matching the same way, the constants need to hold the values 1, 2 and 3. I'll check that in their declaration.

The same cleanup is happening nearby, with ListVersionsFragment passing a named permissions type instead of a literal 1. I still need to check the other readers of fontSizeId. A test should pin both mappings: each id gives the expected dimen, the cycle goes normal, large, extra-large, normal, and an unrecognised id shows as normal and cycles to normal.